When an SNErrLog is built with an occurred time, that time is thrown away and the base log gets null in its place. Logs should carry the time the caller gave so the timestamp reflects when the event actually happened.

The SNErrLog constructor that takes a Date occurred never uses it. It always calls super with null in that slot, and both its Javadoc and an inline comment say the value is ignored on purpose. So any caller that records a real event time loses it. Whatever the base Log does with a null timestamp (probably it fills in the current time, though I'll check) takes over. The fix is simply to pass occurred through to super unchanged. I don't see a reason to keep swallowing it or to add a separate setter, because the constructor already has the parameter. Callers that pass null still get the old behaviour.

I'll update the Javadoc to say the time is passed on to the base log, and drop the misleading comment. A test should build a log with a fixed Date and check two things: that getTimestamp returns that same Date, and that the text written to standard output when log() runs contains "timestamp=" followed by that date.